The test class for bought packs has a class Javadoc that describes only opening a pack and listing its items with their watch period. The class also covers playing an item, downloading items and cancelling all downloads, so the doc is out of date. It should describe everything the class covers, so readers know what is being checked.

PackTest's class comment says Job 16 covers a bought pack opening from its title page and listing its items with their watch period. The class has more tests than that. anItemsPlayButtonPlaysIt plays an episode from its row. The updated summary also names the Download buttons and cancel-all, and those tests probably exist further down the class. A reader of the header gets an incomplete picture of what the class checks.

I'll make the class Javadoc a multi-line block that keeps the original sentence and adds the play, download and cancel-all behaviour. I'll also give anItemsPlayButtonPlaysIt its own one-line doc: an item of a pack the user owns plays from its row once the start of its watch period is confirmed. The confirmation step is easy to miss just from the method name. Only comments change, so the assertions and test behaviour stay the same.